In the OTA transfer manager, every failure path repeats the same steps by hand. It tells the upgrade manager the upgrade is finished, then notifies the OTA listener of failure if one is set. This appears when no usable version info exists, when the local file path or version is empty, when reading the file fails, and in the transfer callback's onFail. The copies can drift apart. Failure reporting should be defined once so every path behaves identically, with no change in observable behaviour.

Right now four places in TransfersVersionManager each call BleUpgradeManager.getInstance().onUpgradeFinish() and then otaListener.otaFail() behind a null check. These are the fallback branch when neither the app nor the boot version info can be started on its own, the early return when localFilePath or version is empty, the else branch inside the FileUtils.readFile callback (after ToastUtil.toastError(result)), and the transfer listener's onFail. The copies are identical today. The risk is that a later edit changes one and not the others, so the upgrade manager's finished state and the UI callback fall out of step.

I'll pull the two steps into a single private helper and call it from all four sites. The order stays the same: finish first, then notify the listener. The null check on otaListener stays inside the helper, because the listener is set through a setter and may be absent. Everything around the calls stays where it is. The early return after the empty-path check remains. The error toast in the read callback still fires before the failure is reported. The onFail logging before the call and the progress toast after it remain. I'm not merging those toasts into the helper, because they differ per site and not every path has one. This matches the small duplication cleanups going on elsewhere in the project.

Since behaviour shouldn't change, a test should drive each failure path and check three things. onUpgradeFinish is called exactly once, otaFail reaches a set listener, and nothing throws when the listener is null. For onFail, the progress toast should still appear after the failure is reported.